The generated view binding classes, such as the marker filter sheet, search item, main activity, welcome page, roster and section row bindings, get their layout and view IDs from a holder called R_2. The name does not say what it is, and it differs from how we want resource references to read. Every binding should take its layouts and IDs from the app's properly named resource class, so the code is easier to follow and inflation and lookups keep working.

MapMarkerFilterBinding inflates through R_2.layout.map_marker_filter with attachToRoot false, and adds the root to the parent only when attachToParent is true. In bind it casts the root to LinearLayout, then looks up R_2.id.filterList as a RecyclerView and R_2.id.filterSheetHeader as a TextView. If either is missing, it breaks out of the missingId block. It then throws a NullPointerException built from getResourceName(id), so the message names the first ID that failed. None of that logic is the problem. The problem is only where the constants come from: R_2 is an unclear holder, and it is repeated in every binding class.

I'm changing the import to AppResources and pointing each layout and id reference at it. That includes the comment explaining the error message, so it doesn't keep naming the old holder. I could leave R_2 as a thin alias, but then two names would reach the same resources and new code would drift between them. The other bindings need the same swap in the same change, both the inflate calls and the bind lookups. That covers card_data, titleImageContainer, content_view, toolbar, divider_endText, sectionCategory and sectionRow. I still need to check that nothing else in the project imports R_2.

The main risk is an ID in AppResources that doesn't match the real resource table. findChildViewById would then return null, and getResourceName might not resolve a proper name for the message. A test should inflate each binding and check that every field is non-null. It should also bind a sheet that lacks filterSheetHeader and check that the exception message names that ID.